Our networking layer is written against types and methods with unclear names: `l.k_2` as the response type, `.b()` to run a request, and single-letter annotations on the endpoint interface. Nobody can tell what these do without digging, and they don't match the standard Retrofit 2 API. The goal is for every remote wrapper, starting with the `RemoteApi` implementation, to read as ordinary Retrofit 2 code. Each request should use the standard call and response types and still run synchronously. Behaviour, endpoints and arguments must stay exactly as they are, so that the code is readable and maintainable.

Right now every method in `ApiServiceImpl` builds an anonymous `ApiCall<T>` whose `call()` returns an `l.k_2<T>` and throws `IOException`. It gets that value by asking `client.getApiService()` for an endpoint object and invoking `.b()` on it. `execute(context, client)` then turns the result into the parsed body or an exception. The pattern is identical across `fetchProfile`, `submitProfile`, `submitOrder`, `fetchShipping`, `fetchItemList`, `updateSetting`, `fetchSession`, `fetchFlag`, `updateFlag`, `removeItem` and `fetchList`. The only thing wrong is legibility. `k_2` and `b()` say nothing about what they are, so anyone reading the file has to guess that `b()` is the blocking execution and `k_2` is the HTTP response.

The endpoint interface is being moved to `retrofit2.Call` return types with `@GET`, `@POST`, `@Body`, `@Header`, `@Path` and `@Query`. That means what `getApiService()` hands back is a Retrofit `Call<T>`, and the blocking way to run it is `execute()`, which returns `retrofit2.Response<T>` and throws `IOException`. So in this file I swap the `l.k_2` import for `retrofit2.Response`, change each `call()` return type to `Response<T>`, and replace `.b()` with `.execute()`. The declared `throws IOException` stays valid because `Call.execute()` throws exactly that.

I considered switching these wrappers to `enqueue` with callbacks, since Retrofit encourages that style. I'm not doing that here. `ApiCall` is built around a synchronous `call()` whose result is returned straight out of `execute(context, client)`, and the callers of `RemoteApi` expect a return value or a thrown exception. Going async would change every call site and the error flow. I also don't want to keep the old names behind a thin alias type, because the whole point is that the code reads as plain Retrofit.

Behaviour has to stay identical, so I'm only touching the type and the method that runs the request. Arguments stay in the same order. That includes `fetchItemList(id, offset, limit, value, cardNumber, product)` and `fetchShipping(id, orderCode, gateway, cardNumber, description)`. `fetchSession` still builds a fresh `ResendRequest("")` on every call, and I'm leaving its comment as is. One point worth checking: a Retrofit `Call` can be executed only once. Each `call()` fetches a new `Call` from `getApiService()`, so if `ApiCall` retries by calling `call()` again, it gets a fresh instance and won't trip that rule.

Other code has to move together for this to compile. `ApiCall` itself declares the abstract `call()`, so its signature must become `retrofit2.Response<T>`. Whatever it reads from the response (success flag, body, error body, status code) needs to map onto the `Response` methods; that class still needs a look. The sibling wrappers, `ApiClient` and `StoreApiClient`, follow the same pattern and get the same treatment with fully qualified `retrofit2.Response`. The endpoint interface needs its annotations and return types updated. The build configuration probably needs the Retrofit 2 dependency declared explicitly, and any keep rules touching these types should be reviewed.

For tests, the essentials are that a successful response still comes back as the parsed body, and that an error status still surfaces as the same exception type from `ApiCall.execute`. A transport failure should still propagate as an `IOException` mapped the way it is today. A mock HTTP server test per wrapper method would pin down the request path, headers, query parameters and body. That is the most useful check, because it shows the annotation move didn't change what goes over the wire, especially argument order for `fetchItemList` and `fetchShipping`.